A user can rearrange the modules on the main screen's work tab: a long press starts move mode and a module can be dragged to another cell. Nothing currently checks that this order is honoured or that it survives leaving the main screen and logging in again. If the saved order were lost, users would find their arrangement reset on every login. I want the main-screen tests to cover this as scenario H3: drag the 新闻 module onto the first cell, confirm the grid shows the new order, then log in again and confirm the same order comes back.

The main-screen tests currently cover the main screen and its tabs after a login (S7) and logging out from the Me tab's settings (S9). None of them touches the work tab's module grid, the GridView with id extend_module_drag_gridView, or its drag-to-reorder behaviour. The order a user chooses is meant to outlive the activity, and that has to be checked across a real second login rather than inside one screen instance.

Reaching the grid takes some care. The main screen loads its modules only after a start-up delay, so I idle the main looper for 600 ms. Then I wait until ModuleRegister reports module 0, switch to tab 2 with the existing openTab helper, and wait until the grid's adapter has items before a final idle. The same steps are needed after the second login, so I put them in one helper that returns the grid, plus a small helper that reads the ExtendModuleMenuInfo id at a position.

For the reorder I want the real gesture path rather than calling the adapter directly, because the adapter is not what a user drives. I fire the grid's long-click listener on the cell at position 1, which should enter move mode. Then I send an ACTION_DOWN at that cell's centre, an ACTION_MOVE at the centre of cell 0, and an ACTION_UP there. The events come from MotionEvent.obtain with coordinates built from each child's left, top, width and height. This depends on the children already being laid out after setup(), which probably holds here. If it does not, getChildAt returns null and building the first touch fails loudly rather than let the test pass by accident.

One risk is a first-run guide overlay on the main screen that might catch touches or hide the grid. I set the GUIDE_STATE preference to 1 before logging in. I still need to check that this is the value that marks the guide as already seen. I drive the first login by hand through openLogin and submit, and build FEMainActivity from the intent it starts, so that I hold the ActivityController. That lets me pause, stop and destroy the first screen cleanly before the second login. The second login goes through LoginSteps.login with the same user, zhangwei, so any per-user storage of the order is exercised as well.

The test should pin down four things. Module 0 sits first before the drag. After the drag, 新闻 (id 5) is first and module 0 is second, so the move shifted the others rather than dropping one. After the first screen is destroyed and the user logs in again, the fresh grid shows 5 then 0. The test does not check the full order past the first two cells. Those two are enough to tell a kept order from the default one.

Only this test file changes for the scenario. The imports grow for Looper, SystemClock, MotionEvent, View, PreferenceHelper, ExtendModuleMenuInfo, ModuleRegister, ActivityController and Duration, and the class comment gains H3. Other step helpers, such as the work-tab and download steps, are changing alongside. This test relies only on LoginSteps methods: useServer, openLogin, submit, awaitNextStarted, await and login. I should confirm those exist with these signatures.